The heat transfer equation helpers are getting clearer, more consistent names, and the pressure work subfeature still calls the old ones for both the main heat equation and the simplified work term. Once the old names are gone it will no longer build, and the equations it shows in the settings would disappear. I want this feature brought in line with the renamed helpers so it keeps showing exactly the same heat equation and pressure work equations, for fluid and non-isothermal flow physics and for the general heat case alike.

The method that builds the displayed equations has two branches. When the parent physics' feature ID is either HeatDB.Res.FluidHeatTransferModel or TransportDB.Res.NonIsothermalFlowModel, it adds the full heat energy equation (with the fluid flag set to true), then reads the PressureWorkFormulation and adds a pressureWorkEquation. In the general heat branch it adds the same heat energy equation with the fluid flag false, appends " + " and the pw term, and then adds compressionWorkEquation. Both heat calls go through HeatTransferEquations.heatEnergyEquation with a long positional list of booleans.

The helpers are being renamed across the module: the call sites for solid, fluid, porous matrix, geothermal heating and immobile fluid features all switch from heatEnergyEquation to heatEquation with the same argument list. I only need to point both heat calls here at heatEquation and replace compressionWorkEquation with simplePressureWorkEquation. I am not touching the argument lists or the branch conditions; reordering or collapsing those booleans is tempting, but it would mix a behaviour risk into what should be a pure rename. pressureWorkEquation keeps its name, so the fluid branch's formulation handling stays as it is.

It is worth checking that simplePressureWorkEquation really produces the same text the old compression-work helper did, and that nothing else in the project still calls the old names. A test should pin down the rendered display for both branches: a fluid physics with each pressure work formulation, and a general heat physics with the pw term appended, compared against what is shown today.